Across the DICOM tooling, presentation-context results from an association acknowledge are compared against bare numbers such as 0, 2, 3 and 4. Readers have to remember that 0 means "accepted" and what the other values stand for, and a mistyped number would go unnoticed. The checks and descriptions should read in DICOM terms while behaving exactly as they do now.

In DicomUtils, containsAcceptance loops over the acknowledge's presentation contexts and returns true as soon as getResult(i) equals 0. A comment is the only thing explaining that 0 means accepted. The result-description switch maps 2, 3 and 4 to "NO_REASON", "ABSTRACT_SYNTAX_NOT_SUPPORTED" and "TRANSFER_SYNTAXES_NOT_SUPPORTED". The DicomSCU acceptance checks and its peek() results (10, 11, 12) use the same kind of raw numbers. I want these to refer to the named values on AssociatePDU instead: ACCEPTANCE for the acceptance check, and NO_REASON, ABSTRACT_SYNTAX_NOT_SUPPORTED and TRANSFER_SYNTAXES_NOT_SUPPORTED for the switch labels. Because they are used as switch labels, they have to be compile-time int constants with the same values as the literals they replace. I still need to confirm that on AssociatePDU.

I leave cases 0 and 1 as literals. Value 0 is shared by several meanings ("NO SUPPORT SCP/SCU || USER REJECTION || ACCEPTANCE"), and labelling it with any one name would mislead. A test should check that containsAcceptance is true only when some result is 0, and that every description string, including the "unknown (" fallback, is unchanged.